Several click handlers refer to layouts, view IDs, intent flags, drawer gravity and drawer lock modes by bare integers. The literal resource IDs are the real problem: generated IDs can shift whenever resources are added or reordered. If they shift, the help dialog may inflate the wrong layout or fail to find its message view, with no compile-time warning. The other numbers are simply hard to read and review. I want every one of these spots to use the proper named references, with the help dialog, the no-animation return to the main screen and the drawer toggle behaving exactly as they do now.

In the help branch, `OnClickDispatcher` inflates its dialog view with `View.inflate(activity, 2131492921, null)`. It then looks up the message `TextView` with `findViewById(2131296456)` and casts the result. Both numbers are generated resource IDs that are only valid for one particular build of the resource table. Any change to resources can renumber them, and nothing in the compiler ties the literals to `dialog_help` or `helpText`. That is the part that can actually break. The other literals are correct but opaque. `65536` on the fallback intent to `MainActivity` is `FLAG_ACTIVITY_NO_ANIMATION`. `8388611` in the drawer toggle is `GravityCompat.START`. The lock-mode comparisons against `2` and `1` mean `LOCK_MODE_LOCKED_OPEN` and `LOCK_MODE_LOCKED_CLOSED`.

The fix is to import the app's `R` and refer to `R.layout.dialog_help` and `R.id.helpText`. Before relying on that, I still need to confirm those are the resources the old numbers resolved to: the layout carrying the help text, and the `TextView` inside it. Once `R` is used, the `(TextView)` cast can go, because `findViewById` is generic. For the drawer I'll import `GravityCompat` and use it together with the `DrawerLayout` lock-mode constants, and the intent gets the named flag. Each of these constants has the same value as the literal it replaces, so only readability changes there. I'm not trying to restructure the toggle logic or pull the help text into string resources. That would change behaviour and go beyond this cleanup.

The drawer logic keeps its shape. It closes all drawers if the start drawer is visible and not locked open. Otherwise it opens the start drawer unless it is locked closed. The existing comment still applies: `openDrawer` throws `IllegalArgumentException` if no drawer has start gravity, while the visibility check does not. Switching to `GravityCompat.START` doesn't alter that. The help dialog still chooses between the "not updated" text and the dated text based on whether the stored date is empty.

The same style of cleanup is going into the adapters, `PackageActivity` and the market-intent listeners, where redundant casts and numeric flags are being replaced too. A test should check three things. The help dialog inflates and shows the expected message both with and without a stored date. The toggle opens a closed drawer, closes an open one, and respects each lock mode. The fallback intent carries `FLAG_ACTIVITY_NO_ANIMATION`.